The background thread that the about screen starts for the update check creates a Looper on itself, quits it, and then calls Looper.loop() afterwards. The code and its comment are misleading about how the check works. The thread should simply run the update check and end, with a comment that matches what it really does.

Right now the runnable calls Looper.prepare(), builds a CUpdateManager with AboutActivity.this, runs checkUpdate(), then calls Looper.myLooper().quit() and only after that Looper.loop(). Because quit comes before loop, the loop has nothing useful to do on this thread. The comment says the Looper exists for checkUpdate, but it never serves checkUpdate. So the Looper is dead ceremony, and the code suggests a threading model it does not have. I'll drop the prepare/quit/loop calls and the now-unused android.os.Looper import. I'll reword the comment to say checkUpdate posts its dialogs to the main thread, so the thread needs no Looper and ends when checkUpdate returns.

The risk is inside CUpdateManager, which still needs a look. If its constructor or checkUpdate creates a Handler or Toast without an explicit main Looper, it relies on the worker's Looper and would throw once prepare() is gone. I need to confirm that every UI post there targets the main thread. A manual test should pin this down for the cases of an update available, no update, and a network error. In each case the dialogs should appear and nothing should throw.